On the 10-wide board, a unit can move between the last cell of one row and the first cell of the next, as if the two were beside each other. For example, a unit at 10 can step to 9. Moves should only reach cells that really touch, so units can't wrap around the board's edge.

Today moverUnidad in the unidad class treats a target as adjacent whenever it differs from posicion by ±1, ±9, ±10 or ±11, as long as movimiento is at least 1. On a 10-wide grid, pure offset arithmetic wraps. From 10, the offset -1 gives 9, which ends the row above. The offset +9 gives 19, which ends the unit's own row. Neither of those cells is actually next to 10.

My fix is to also require that the column of pos and the column of posicion, each taken as the value mod 10, differ by at most one. That keeps the offset list as it is and only rejects the wrapped cases. Rewriting the offset list per column would be messier. Straight vertical moves of ±10 keep the same column, so they are unaffected. The hero-bonus neighbour checks elsewhere use the same offsets, so they probably need the same column guard. A test should show that a unit at 10 cannot move to 9.